In the public-profile screen, several local variable names hide what they mean. The flag that records whether the viewer's gender is accepted by the profile is called `chat`, even in the private-folder request path, which has nothing to do with chat. The array parsed from the server's "received_by" field has an awkward snake-case name. The fling handler's vertical distance is just `diff`, next to a well-named `diffX`. I'd like these renamed to say what they hold, so the gender-access checks and the swipe logic read correctly. Behaviour must not change.

Today the response handler clears `received_by` and fills it from the JSON array under "received_by". That array is held in a local called `received_by_ara`, which is unclear and clashes in style with the rest of the method. The gender check then appears twice. One copy sits in the private-folder request branch, after the blocked and hidden checks. The other sits in the `viewpublicprofile_lin_chat` case, before them. Both loop over `received_by`, set a boolean when an entry equals the viewer's gender or is an empty string, and show `VIEW_NOSEND_REQUEST` and return when it stays false. In both places that boolean is named `chat`.

The name `chat` is the real problem. In the private-folder branch it suggests the code decides chat permission, when it only decides whether the profile accepts requests from the viewer's gender. The name also shadows the intent in the chat case, where a reader might think it tracks some chat state. `genderAccepted` states exactly what the loop computes and fits both call sites. I keep the `genderAccepted == false` comparison form rather than changing it to a negation. This stays a pure rename, and the surrounding comments about empty entries and empty lists remain accurate.

I could factor the duplicated loop into a helper, since the code plainly invites it. I'm not doing that here. The two branches deliberately order the gender check differently relative to the blocked and hidden checks, and a helper would be a structural change to review separately. The rename is mechanical and easy to verify.

In `onFling`, `diff` is the vertical distance `e1.getY() - e2.getY()` and `diffX` is the horizontal one `e2.getX() - e1.getX()`. Note that the signs run in opposite directions, which I leave alone. Renaming `diff` to `diffY` makes the two swipe conditions symmetric to read. The horizontal condition requires `|diffY| < SWIPE_MAX_OFF_PATH`, and the vertical one requires `|diffY| >= SWIPE_MIN_DISTANCE`. I have to catch every use: the declaration line, the first `if` condition, and the final `else if`. Any other use inside the horizontal branch body, between them, probably doesn't exist, but I'll search the method before finishing. The compiler will flag a missed reference anyway, since `diff` will no longer exist.

Edge cases are limited to scoping. The two `genderAccepted` locals live in different blocks: one in an else-branch, one in a switch case. I need to confirm the switch case doesn't already declare a same-named local elsewhere in the switch scope. `userGender` already coexists this way, so the new name should be fine. Nothing outside these methods refers to these locals, so no other file needs touching.

There is nothing new for a test to establish. The existing behaviour is what should be pinned down. A viewer whose gender is in `received_by`, or who hits an empty-string entry, proceeds. An empty list or a non-matching list shows `VIEW_NOSEND_REQUEST` in both the private-folder and chat paths. Horizontal and vertical flings trigger exactly as before.